The EXCO base activity no longer builds against the current shared UI and base classes. ActivityBase now exposes its tag through a getter function instead of an overridable property. The bottom-dialog builder's named parameters have also been renamed. The network-error dialog has to compile again and keep showing the same title, message, icon, actions and centred text.

EXCOBase overrides TAG as a property, but ActivityBase now expects a getTAG() function to be overridden, so that override no longer matches anything. showNetworkError also builds TopRoundedBottomDialogFragment.Builder with the named arguments type, title, body, isCancelable, icon and bodyGravity. The builder now calls these dialogType, headerTitle, message, isCancellable, headerIcon and gravity. Sibling classes such as KIQIntroActivity and KIQQuestionsActivity are moving to getTAG() in the same way, and the fragment base's dialog call uses the same new builder names. I am only renaming here, not changing behaviour.

I keep the existing argument positions and values: HorizontalSelections, the error string, the failed-calls message, the caution icon, cancellable true, centre gravity, and primaryAction still hiding the alert and finishing. I could use positional arguments instead, but named ones guard against the parameter order having changed too. The tag still returns the runtime class's simple name, so subclasses log under their own names. Other subclasses of ActivityBase that still override TAG probably need the same fix. A test should check that showNetworkError shows a cancellable dialog and that the retry action calls the listener and hides the alert.